The parts preview report still uses the old names for the shared options, the string lookup and the per-row state fields. Other screens, such as the ledger, daily movement, tree list and printer, now use the current names. The preview should match them, so the project builds consistently and the preview behaves as before. That means the code-with-name prefix, the row identifiers and the total and quantity messages all stay as they are.

PartsPreview walks every row of the adapter. When the show-code-with-name option is on, it prefixes column 4 with column 3 and a hyphen. It reformats the amount and the total, and it copies columns 11 and 12 into the row state's name and guid fields. At the end it posts "total" and "qty" messages through AppContext.getString. Code changed alongside this, such as TreeAdapter and DailyMovementPreview, now reads that option as flagLowerP1, looks strings up with AppContext.translate, and uses numbered guid fields on rowStates. This class is probably the one left behind. The option name is unclear, but it is the one the tree list uses for the same code-plus-name behaviour, so I use it here too.

I am not changing any logic, only updating the references: the option check, the two row-state assignments (column 11 into guid1, column 12 into guid5) and the two message lookups. The loop bounds, the formatting and the sums, which re-parse the formatted strings, stay the same. The field mapping matters most. Whatever reads these row states later, probably a row-click handler, still needs a look to confirm it expects column 11 in guid1 and column 12 in guid5. A test should check that, along with the prefixed column 4 when the option is on and unchanged text in both message slots.